Tapping minus on a product whose quantity is 1 should empty the cart, hide the cart bar, and leave the add button working so the product can be added again. Today that last decrement breaks, so the cart can no longer be emptied and refilled this way.

Right now `selectProduct` calls `updateProductQuantity` first and only then asks `dataManager.getStoreTotal` for the item id on the IO dispatcher. A quantity of 0 deletes the row that holds that id. So when minus is tapped at 1, the row is probably gone before the lookup runs. The id is never read, the error goes to ErrorLogger, and the server is never sent `UpdateItemQuantityMutation`.

My fix is to keep the lookup where it is and move the local update into the success callback, so it runs after the id is read and before the mutation is sent. I prefer this to reordering the mutation or caching ids, because the lookup already runs before the mutation. One trade-off is that if the lookup itself fails, the local quantity is no longer changed either. A null item still produces "null" as the lookup key, as it does today.

`StoreViewModel.addToCart` has the same ordering and needs the same move. The test should tap minus at 1, then check that Room holds no products, the count is 0 and the bar is hidden. It should then tap add and see the count return to 1.